There is no test for picking a different server while one is already connected. The app should end up connected to the newly chosen server, showing its name and a connected status, and not stay on or revert to the old one. This needs coverage so that regressions in switching are caught.

The server-list test class already exercises picking a server from a group and searching, but nothing checks switching while a connection is active. In that flow the user taps a Finland server and gets connected. Then they tap the connected-server box to reopen the list and choose a different Finland server. I can't confirm from the test file alone that the activity updates tvCountryName, AppConstants.serverName and the touch status after a reconnect, so the test has to pin all three.

Only a test is changing. I'll reuse the existing row and click helpers. I'll read the second server's name from its tv_server_name before clicking it, so the test holds no hardcoded name. I'll also assert the two names differ, so the test can't pass trivially if both rows share a name. The test should also require the final status to be state_connected, not some stale disconnected or connecting state. It assumes the Finland group has at least two children.